On a Huawei phone, the sound quality preference on the settings page can only show the link's current codec. Tapping it does not ask the phone to switch codecs, so a user cannot turn high quality on or off from the app. A tap should ask the phone's Bluetooth stack for the HD codec the headset offers: codec type 8 with specific value 0 to turn it on, and specific value 1 to turn it off. The preference should then show the result once the stack reports the codec change. The test should cover the whole round trip.

Today the test proves only the receiving half. It builds a BluetoothCodecConfig of type 8, writes a new codec status into the shadow A2DP profile, grants the BLUETOOTH permission and sends ACTION_CODEC_CONFIG_CHANGED by hand. The view then reads the codec again and shows on. Nothing the user does starts this. On Huawei the preference shows what the link is using but never asks the phone to change it.

What I want is for a tap on the preference's widget area (ll_box_widget) to call the phone's stack with the HD codec: type 8 with specific value 0 when switching on, and specific value 1 when switching off. The view should not flip its own checked state after the tap. It should wait for the stack's codec-changed broadcast and read the codec status again. The broadcast path already exists, so the preference stays in line with the real link, and a request that fails leaves it showing the truth. The request-side code lives in other files, probably the view service or the Bluetooth device manager. It has to build the config for the phone's stack and go through the A2DP profile. I also need to check that the shadow or test setup makes a codec request show up in getCodecStatus and sends the changed broadcast, as the stack would.

The test then drives the real flow. It taps the widget, waits for the preference to turn on, and checks that the link codec is type 8 with specific value 0. Then it taps again and waits for off, and checks specific value 1. The test now imports three fewer Bluetooth types, but it gains Looper and Duration.

One edge case is the preference's click throttle of 100 ms. Two performClick calls made back to back would drop the second one, so the test moves the main looper on by 200 ms first, the way a real user's second tap would come. A second case is what "off" means: it is type 8 with specific value 1, not some other codec, so the view has to treat that value as not high quality. Since the round trip now goes through a request and a broadcast, I am raising the await timeout from 5000 to 10000 ms.

The test should pin down three things. The tap on the widget is what causes the change. The codec the stack is asked for has exactly type 8 with specific value 0 for on and 1 for off. The checked state follows the codec the phone reports after its broadcast, not the tap alone.